The AI profile screens are being split into separate composables and handler classes, such as the URL validation handler, the refresh logic, the edit view with its voice settings sheet, and the hashtag add sheet. These pieces cannot yet get what they need from AIProfileViewModel. The edit-view handlers need a Context to read error strings and a converter to turn values into strings for the conversation model picker. The screen needs a way to set the data-progress flag and to add a hashtag from the add sheet. The refresh behaviour should also live in one place instead of being duplicated inside the view model.

The view model's refresh path calls fetchAiUseCase(accountId, via ?: "") and handles the results in an inline onEach. Loading sets isProgress to true. Success stores artificialIntelligence and clears isProgress. Failure clears isProgress and emits an ErrorEvent when toErrorMessage returns a message. RefreshAiFlow already wraps a Flow<Resource<ArtificialIntelligence>> together with the view model. It sets the same fields, and on success it also fills in editAI through toEditingAI and calls fetchAiMyData(true). I will hand the use case's flow to RefreshAiFlow and keep launchIn(viewModelScope) at the call site. That keeps one copy of the refresh logic, and this path now also refreshes the edit draft and my-data, which the inline version did not do. The via rule does not change: it is passed only when the refresh is forced.

The extracted handlers can only use what the view model exposes. ValidateUrlUpdate and the other edit handlers need a Context to format error text. I will expose it as a context property backed by the existing context() accessor, so a new Context is not stored. The conversation model selection needs values serialized to strings, so serializer exposes jsonConverter as a KeyValueStore. setDataProgress is a plain uiState copy like setSearchText. addHashtag delegates to controlHashtag, so the existing isHashControlling guard still applies and a double tap on Add does nothing while a request is in flight. The handlers also use mutableUiState, uiEvents and an instance toEditingAI; those probably need to be reachable too, and I should check them.

A test should check that a forced refresh passes via and a non-forced one passes an empty string. It should check that success fills both artificialIntelligence and editAI and clears isProgress, and that failure emits ErrorEvent only when a message exists. It should also check that addHashtag is ignored while isHashControlling is true.